The video list screen can crash in a few lifecycle edge cases. If the fragment pauses while the snapped item's view holder is not currently laid out, or a single tap's delayed toggle fires after the fragment has detached from its activity, the app throws a null pointer exception. Separately, reading a downloaded video's duration leaves a media metadata retriever open every time. These paths should fail quietly instead of crashing and should free native resources.

Three spots in the video fragment assume things that are not guaranteed. When pausing, I take the snap position from `pagerLayoutManager.findSnapPosition()`, and if it is non-negative I cast `findViewHolderForLayoutPosition(index)` and call `pausePlay()`. That lookup returns null when no holder is bound at that position, for example mid-layout, and the current code dereferences it anyway. The right response is to skip the pause, because there is nothing on screen to pause.

The single-tap handling sleeps for 200 ms on a background thread and then calls `getActivity().runOnUiThread(...)` when it is not a double click. By then the fragment may be detached, so `getActivity()` can return null. I read the activity once into a local variable and require it to be non-null along with `!isDoubleClick`. Reading it once matters because calling `getActivity()` twice could return different results between the check and the use. I leave the toggle itself untouched.

In the download callback, a new `MediaMetadataRetriever` is created for each file and never released. It holds native resources, so I wrap its use in a try/finally that calls `release()`. That try sits inside the existing catch, so any exceptions from `setDataSource` are still logged as they are today. Duration parsing and `saveVideoInfo` stay as they are.

Tests should cover three cases: pausing with no bound holder does not throw, a delayed tap after detach does not crash, and the retriever is released even when `setDataSource` fails.